Two gaps in how the enterprise features manager handles cache configuration need fixing. First, a cache that turns on the legacy diskPersistent flag (here alongside a LOCALTEMPSWAP strategy) should get the same disk-backed off-heap store as the other disk-backed setups, not a store chosen as if the flag were absent. Second, when a cache sizes its off-heap tier as a percentage of the manager's off-heap pool and is rejected by the licence limit, the error should name the cache and the actual byte amount that percentage resolves to. Without that, users cannot tell which cache failed or by how much.

Today the manager picks a store for each cache from its persistence strategy plus a second flag that the test helper `cache(...)` sets. Judging by the existing cases, LOCALTEMPSWAP or LOCALRESTARTABLE with that flag set gets a `DiskBackedOffHeapStore`, and LOCALRESTARTABLE without it gets a `RestartableHeapOnlyStore`. Store selection probably does not look at the older `diskPersistent(true)` setting, so a cache using it falls through to another store. I want that setting treated as a request for disk-backed storage, which means adding it to the condition that picks `DiskBackedOffHeapStore`. A new test case "e" (LOCALTEMPSWAP, flag false, diskPersistent true) should resolve to `DiskBackedOffHeapStore`, and it must also put and get a value and stop with the manager like the others.

For off-heap, the current check covers caches that give an absolute `maxBytesLocalOffHeap`. A cache that gives `maxBytesLocalOffHeapPercentage` instead depends on the manager-level `maxBytesLocalOffHeap`. The check probably sees zero or an unresolved value there, so the failure either does not happen or the message is vague. I will resolve the percentage against the manager pool before the check and build the message from the computed byte count and the cache name. In the test, a manager sized at 1 << 20 bytes with a 25% cache must fail with a `CacheException` whose message contains "262144 bytes for cache quarter exceeds the licensed".

The test must also pin down that a rejected cache leaves nothing allocated, so `getMaxBytesAllocatable()` still returns 0 afterwards. I will drop the old absolute-size case on the unsized manager so this test covers the percentage path. The absolute path still needs to produce a message with the same shape, and I will check that other callers that build this message are consistent with it.